The generated GraphQL query classes, CustomerNotificationQuery among them, are built against opaque single-letter types. The imports come from `ma` and `qa`, and the calls read `b_2.d(...)`, `t_2.a_2(...).e(...).c()` and `y0_2.a_2`. That makes them hard to read and review, and it ties them to that opaque layer. I want these query classes to build against the real Apollo Kotlin API instead: Adapter, CompiledField, Optional, Query and JsonWriter. Their behaviour should stay the same, so they read like normal Apollo-generated code.

Right now CustomerNotificationQuery imports a_2, b_2, c0_2, t_2, w0_2 and y0_2 from `ma` and g_2 from `qa`. It wraps its response adapter with `b_2.d(CustomerNotificationAdapter, false, 1, null)`, a call with a default-argument mask. It builds the root field through `t_2.a_2(...).e(...).c()`, and its Data class implements `y0_2.a_2`. The comment says the wrapper is an object adapter with unbuffered defaults. That matches Apollo's `obj()` extension with its default `buffered = false`.

The lowest-risk move is to keep the short local names as import aliases: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2 and JsonWriter as g_2. Keeping them means the class signature, the `w0_2<...>` constructor parameter and `serializeVariables` don't need to change. I only rewrite the call sites whose shape differs from the real API. `b_2.d(X, false, 1, null)` becomes `X.obj()`, which drops b_2 and adds an import of `obj`. The root field uses `CompiledField.Builder(...).selections(...).build()`, and Data implements `Query.Data`. Renaming every alias would be cleaner, but it would touch far more lines across many files. Some sibling files use other spellings, such as `b_2.d(X, false)`, `b_2.d(X)`, or an existing `.d()` on a `ma.d` import. Each of those maps to `obj()` the same way; in the last case `obj` is imported under the alias `d`.

The same rewrite has to happen in the other query files. I should probably also check that nothing still imports from `ma` or `qa`. A test should check that the adapter round-trips a sample Data response unbuffered. It should also check that rootField's name is "data" and that its selections are CustomerNotificationSelections.root.